When the Scale4D settings screen opens, the console log prints the team's stored Scale4D API key in full. The key is a credential and should not appear in logs. The log should still show whether a stored key exists, because that decides how devices get loaded.

In `onCreate`, `Scale4DSettingsActivity` reads the key through `Scale4DUtils.getApiKeyForCurrentTeam()` and passes the raw value to `ConsoleLogger.infoConsole`. Anyone who reads the console output therefore sees the whole key. The only useful fact in that line is whether a key is stored. The code right after it branches on `"".equals(apiKeyFromPref)`: with an empty key it first requests one using the login credentials, and otherwise it loads devices with the stored key.

I want to keep the log line, not delete it, because it helps explain which path ran. So I log a boolean built from the same expression as the branch, `!"".equals(apiKeyFromPref)`, and the log and the branch cannot disagree. If the getter ever returned null, the log would say "present: true", which matches the non-empty branch. It is probably never null, but that still needs a look. A test should check that opening the screen writes no key text to the log and reports true or false correctly for a stored key and for an empty one.